The privacy-policy screen's code uses misleading local names. The floating button is called `imageButton`, and the intent that opens the policy page is called `serverChoiceIntent`, which suggests a different screen. Rename them so the code reads as what it does. The screen's behaviour should stay exactly the same.

In `Disclaimer.onCreate`, the `ExtendedFloatingActionButton` found by `R.id.fab_link` is stored as `imageButton`, though it is not an ImageButton. `openPrivacyPolicy` builds an intent to `HostDriveWebview` with the "gdrive" extra set to the privacy page, but names it `serverChoiceIntent`. That name probably comes from copying code from a server-selection flow, and it misleads anyone reading this screen. I'll rename them to `fabLink`, which matches the view id, and plain `intent`, since this method only has one.

This is a purely local rename. The click listener, the target activity, the extra key and the URL all stay unchanged, so no other file depends on these names. I'm leaving the unused `viewArg` parameter alone to keep the scope narrow. There is no behaviour to test beyond what already exists. At most, a check that tapping the button still starts `HostDriveWebview` with the same "gdrive" extra would confirm nothing shifted.